The level-choice code calls the same concept, a World, by several different names. A page holds it as levelData and exposes it through getLevelData(). The level descriptor stores it as mode and returns it from getMode(), even though its own comment calls it a world. The paging listener field is written nav_listener, in snake case, unlike everything around it. Tests and the scene that starts a level have to know which name each class uses. The wanted outcome is consistent naming: the world is called a world everywhere, and the listener field follows normal Java camel case. Paging, tile layout and level loading must behave exactly as before.

Today LevelChoicePage keeps the World it was built for in a field called levelData. The constructor takes it under that name, and getLevelData() hands it back. LevelChoiceScene passes it into XmlLevelDescriptor when a tile is tapped, and LevelDescriptor then stores it as mode and returns it through getMode(). The value is a World in every one of these places, so I'm renaming the page field, constructor parameter and getter to world and getWorld(). I'll do the same to LevelDescriptor's field, its constructor parameters and getMode(), and fix the comment that still says "level mode". FourLevelPage passes the value straight to super, so its parameter should match. I'm renaming rather than adding aliases next to the old getters, because two names for one thing is exactly the confusion I want to remove.

The package-visible nav_listener field is read directly by PrevButton and NextButton, so renaming it to navListener means updating both of them in the same change. The page's own setNavListener needs updating too. The null checks in the buttons stay as they are, so paging taps still do nothing until a listener is set. While in addElement I'll drop the (c_2) cast and its import. The element taken from the typed list should already satisfy c(...) without it, but I'll confirm it compiles, since the cast may have been choosing an overload.

Every caller of getLevelData() and getMode() has to move: LevelChoiceScene, MenuFlowTest, PlayRulesTest, TrainingLevelTest and WorldLevelTest. Other descriptor subclasses or callers probably use getMode() as well, so I'll search the project for any remaining uses. The existing tests already pin down the behaviour: which world is selected after drags and taps, and which world and index a started level reports. They just need to call the new names and keep passing unchanged.